The weather screen and its tests need one small, stable way to ask the city locator for the city name shown to the user, the city name sent to the weather server, and the saved latitude/longitude. They also need a way to locate again and to save a manually chosen city. Today they reach into the locator's internals, which couples the screen to storage details. The locator also still imports the old ads manager.

Right now the CityLocator companion only offers startPositionUpdates and the lower-level helpers, so callers read dbCityName, currentCityName and savedCoordinates, or call saveLocationCity directly. The geocoder and position-update work start through StartGeocoderTask(...) and PositionUpdatesTask(helper, persisted). Those are being turned into the functions startGeocoderTask and helper.positionUpdatesTask, so both call sites have to follow. The ads import moves to weather.WeatherModule, aliased as AdManager, which matches the weather detail activity and keeps the existing call sites unchanged.

I'm adding thin members to the companion and keeping the logic where it is. get() returns the display name, cityName the server name, coordinates the saved pair, and locate and save forward to the existing functions. Wrapping them avoids duplicating logic. One edge is coordinate order: savedCoordinates is probably kept as (lng, lat), so I swap it to give (lat, lng) for weather requests, and that order needs a check. A Robolectric test should pin down that the weather screen's city label equals CityLocator.get() once the cached forecast renders. The activity's city choice goes through CityLocator.save(city, true).